The map's follow behaviour is inconsistent. Dragging the map or switching the follow toggle off does not reliably stop the camera from chasing the user's position, and the route end marker and camera bearing do not consistently stop following heading. There should be a single notion of "follow the user" and a single notion of "heading up", and every camera and marker update should respect them.

Today the code is split across several booleans with different names. The gesture listener clears isFollowingUser and isFollowingHeading. The toggle writes autoFollow. Other updaters read followUser, trackingUser or isTracking. This updater reads followCamera to decide whether to move the target, and followBearing to decide both the routeEndMarker rotation and the camera bearing. If these are separate fields on the fragment, which seems likely, then a user's pan or a toggle tap changes a flag this updater never reads, and the camera keeps moving. My fix is to collapse them onto two fields, isFollowing and headingUp, and make every reader and writer use them. I prefer that to syncing the old flags in each writer, because syncing leaves room for one to be missed again.

Apart from the flag names, this runnable stays as it is. Zoom comes from the current camera and tilt is set to 0. In navigation mode a null snapped position keeps the current target. With heading up off, the marker rotation uses defaultOffset. I still need to delete the old fields and search the project for any remaining readers or writers. Tests should cover three cases. After a gesture start with reason 1, the next update keeps the current target. Unchecking the toggle stops following. With headingUp false, the marker rotation is defaultOffset.